The splash screen can open the next screen twice when it is resumed more than once within the delay. A task still pending after the activity is destroyed can also run against a dead activity. It should navigate exactly once per resume cycle and never after destruction.

Today onResume posts openNextScreen through handler.postDelayed with delayMillis on every resume. It never cancels an earlier post. If the user backgrounds and returns within the delay, two callbacks are queued and the next screen opens twice. onDestroy sets handler to null but leaves anything already queued in the message queue. That pending runnable keeps a reference to the activity and still fires later. Nulling the field does nothing for tasks that are already posted.

The fix is to call removeCallbacksAndMessages(null) in both places: before posting in onResume, and before clearing the handler in onDestroy. Passing null clears everything on this handler. That seems acceptable because the handler probably only carries this one task, though I should confirm nothing else posts to it. An alternative would be to cancel in onPause. I'm avoiding it because it changes when the timer restarts. The existing comments should be rewritten to describe the new behaviour. A test should resume twice within the delay and check that openNextScreen runs once. It should also destroy the activity before the delay ends and check that nothing fires.